The test for the authorized-tenant case in OAuthManagerTest only calls the manager directly through an askAndWait helper with a bare activity. The path a real H5 page takes is never exercised: a page that calls the authorizeUserInfo JSAPI and expects the gateway's auth code back in its callback. A break in that wiring between page, plugin and handler would go unnoticed. The test should drive the flow from an actual page opened on a known url, and check three things: the page's answer carries the code, and the gateway request carries the tenant id and that url as redirect.

Right now authorizedTenantGetsTheGatewaysCode stubs TRY_FETCH in the TestGateway to return bizStatusCode 10000 with authCode "code-1". It then calls askAndWait on a freshly set-up FragmentActivity and asserts that the captured error is null and the captured code is "code-1". Afterwards it parses the gateway body and checks that tenantId is "2021000" and redirectUrl is "https://h5.example/page". Those two values must come from somewhere inside askAndWait, probably fixed arguments, so the test never proves that a page's own url reaches the request as redirectUrl.

I want the test to go through the page. I'll build an H5Bundle whose params Bundle has "url" set to the same https://h5.example/page, then create the page through H5ServiceUtils.getH5Service().createPage with the activity. That returns an H5PageImpl, which I cast so I can call dispatch("authorizeUserInfo", ...) with a JSONObject holding tenantId "2021000". The callback adds each answer to a list. This exercises the JsapiPlugin-to-OAuthHandler route, and the redirect url now has to be derived from the page instead of being fed in directly. I'll add a short comment on the test saying so.

The answer arrives asynchronously, so I poll. The loop runs up to 200 times, sleeping 25 ms and idling the main looper through shadowOf(Looper.getMainLooper()) on each pass, and stops as soon as the list is non-empty. If nothing ever arrives, answers.get(0) fails with an index error, which is acceptable as a failure signal. The error and code fields and the assertNull import are no longer used by this test, so I drop that import. I add imports for Bundle, ArrayList, List, H5Bundle, H5ServiceUtils and H5PageImpl. askAndWait is probably still used by the other tests, so I leave it alone.

The test should pin down three things: the first answer's authCode equals "code-1", the gateway request's tenantId equals the "2021000" from the JSAPI params, and its redirectUrl equals the url the page was opened with. The existing gateway-body assertions stay as they are.